Several callers refer to members of BoxScoreScreens that do not exist yet, so the project does not compile. They include the box score screen, a page menu, an item's listings, a width-bounded block, the focus modifier for row tiles, episode info, the mini player preview, the dialog list's fixed first slot, an episode label, a log line for a stopped channel preview, and the styling hook for new player views. Each should exist with the simplest predictable behaviour its signature allows. Callbacks and back actions must still work, and nothing should be drawn that the code cannot justify.

Right now BoxScoreScreens ends with BoxScoreLayout, which passes its content to ThinScreens.ContentLayout with changed & 0xe. Code elsewhere expects more: a BoxScore screen used from ContentLambda kind 8, PageListMenu and ListingsContent from ComposeScreenLambda, EpisodeInfo from ContentSlot case 2, MiniPlayerPreview from SwitchLambda kind 0, a leading slot for StateSetterAction kind 12, a focus modifier for LiveChannelItem tiles, an episode label in MediaMeta's "S1E2" form, a log call for CleanupTask kind 2, and a styling call from PlayerViewFactory. None of these exist, so the build fails. Sibling classes such as SportsScreen, CatchUpScreenKt and AppScreens need the same kind of additions, and I handle them alongside this one.

The code gives little guidance on what most of these screens should draw beyond their parameters. I don't want to invent layouts, so I route each one to the ThinScreens helper that keeps the single observable behaviour its signature implies. Screens whose main input is a pick or select callback go through CallbackScreen. Screens with a close action map it to the back key through DismissScreen. EpisodeInfo shows the item title with PlainText. MiniPlayerPreview and the leading slot render EmptyScreen. VerticalSpacer puts its content in ThinLayouts.WidthColumn at the given width. withFocusRequester just returns focusClickable(modifier, cache, index), since that is what the row tiles already use. stylePlayerView does nothing, so a PlayerView keeps whatever setup its caller gave it. Richer layouts built from guesses would be harder to remove later and could mislead users.

Some casts need checking before I rely on them. onSelect is an i9.c_2 cast to Function1, and content is an r0.e_2 cast to Function2. I still need to confirm that those types actually implement those interfaces, or the casts will fail at runtime. I pass changed as 0 to the helpers instead of forwarding it the way BoxScoreLayout does. That only costs recomposition skipping, so I accept it. EpisodeInfo reads item.title, and I still need to look at how PlainText handles a null title. logPreviewStopped calls player.getCurrentPosition(), so callers have to pass a live player. Its message is "preview stopped: " plus item.id, then " at ", the position and " ms", written through AppSettings.log.

episodeLabel returns an empty string unless seasonNumber is greater than 0. A zero or negative season therefore gives "". A positive season with episode 0 still gives "S1E0" style output, and I leave that as it is.

Tests should cover these points. episodeLabel returns "" for season 0 and "S1E2" for season 1, episode 2. withFocusRequester returns the same result as focusClickable for the same arguments. The preview-stopped log text has the exact format above. BoxScore and PageListMenu forward their callbacks, so picking an entry calls onSelect or onPick. ListingsContent runs onClose on the back key.